In the single-item profile editor (used for fields like the nickname), the back and clear buttons should work: back closes the screen and clear empties the input. Saving should still reject text with special characters, matching how the project's other screens validate input.

Right now the click listener compares the tapped view's id against R.id.titlebarLeft and R.id.cleanEdit. Those look like generic shared title-bar ids, and they probably don't match the ids this editor's layout gives its own back and clear views, so those taps fall through. I'll switch the checks to R.id.top_back_btn and R.id.single_item_editer_clear. The save branch still uses the raw number 2131558778. It's unclear what that refers to, so I'll leave it alone. I also need to check the layout to confirm the ids. The same id cleanup is happening in the register, coupon, forum-post and expert listeners.

UrlParamParser's helpers are being renamed across the project (parse, formatDecimal, isValidMobile), so isNormalText becomes containsNoSpecialChars here. It's a rename only, so the saved-value check should behave the same. Empty input still does nothing and shows no message. The real-name case still sends is_name_hide from the checkbox as a separate update. A test should open the editor from the profile screen, type a nickname, save, and check that the editor finishes and the new name shows on the profile. It should also check that back finishes the editor and clear empties the field.